Several test classes each write their own copy of "log a store admin in": they build a LoginV2Response by hand and call AppContext.loginSuccess. Each copy also handles the chat token request differently, or not at all. Logging in should be one shared step, with the login reply given as data. Then every test logs in the same way and the copies cannot drift apart.

Right now AccountJobsTest, OrderJobsTest and StoreSettingJobsTest each have a static login() or loginAdmin(). StoreScreens has loginOwner(), MoneyTestBase does it in a @Before, and BroadcastJobsTest does it inline. Every one sets uid, token, role and a different mix of storeId, storeType, nickName and phone, then calls AppContext.self().loginSuccess. They disagree about the follow-up requests. Some stub getChatToken as a failure, StoreSettingJobsTest stubs it as a success, AccountJobsTest stubs nothing, and loginOwner calls settle() so that unanswered follow-up calls do not stay registered in BaseWebService and swallow a later test's matching call. That per-test difference in follow-up handling is the real hazard.

I'll move this into one shared loginStore in AppTestBase, which all these tests already reach. It takes the login reply as JSON, so each caller states only the fields it cares about and no longer imports LoginV2Response. Parsing JSON, rather than taking a long list of parameters, keeps optional fields optional. The helper has to decide the chat-token answer and the settling once for everyone. StoreSettingJobsTest's successful chat stub goes away, so I need to check whether anything there depended on it. Callers of StoreScreens.loginOwner need updating too. The tests themselves then pin down that each screen still behaves the same after this login.